The static accessors on OrderMainPresenter that the network callbacks use to reach presenter state are being renamed with an "Of" suffix. The installments callback still calls the old names and will no longer compile. It needs to use the new accessor names while behaving exactly as it does now: the same result reporting to the payment fragment on failure, success and error responses.

InstallmentsCallback reaches into the presenter through static helpers on OrderMainPresenter. getFormViewModelInterface gets the view contract, setInstallmentOptions stores the installment options from the response body, and readContext is called on the error path. The presenter's helpers are taking an "Of" suffix, so this file has to switch to getFormViewModelInterfaceOf, setInstallmentOptionsOf and readContextOf. The sibling callbacks (KeyValueCallback, CheckoutOrderCallback, OrderModelCallback, CustomerAddressesCallback) get the same rename. I'll do a pure rename rather than wrap the calls or keep old-name overloads. Keeping both sets would leave two parallel APIs, and every caller is being updated in the same change anyway.

Nothing about behaviour should move. The success path still dereferences response.body().getOrderInformation() without a null check, so an empty success still throws NullPointerException, as the comment says. The fragment cast is unchanged, and the bare response.code() call is left as it is. Once this is done I should search the project for any remaining callers of the old names, since other files probably also change. A test should pin down three things. On success, the installment options land on the presenter and onInstallmentsResult("", true) fires. On an error response, the parsed message is reported with false. On failure, a null localized message becomes "".